When a solid body construction object is selected, it offers no object-specific actions. That leaves no quick way to consolidate its boolean inputs. Users building construction geometry from booleans should be able to consolidate those inputs directly from that object's actions.

In SolidBodyConstructionObject, getQuickGeometryObjectSpecificActions builds a new Vector of QuickGeometryObjectAction and returns it empty. Whatever menu or icon strip gathers the per-object actions therefore gets nothing for solid bodies. ConsolidateBooleanInputsAction already exists in star.quickobjects.actions, and the fix is to add it to that vector. I take it through SystemAction.get rather than constructing it, because NetBeans system actions are shared singletons. ConstructionGeometryJobsTest also treats the actions as shared: it clears the selection and the scene flag after every test.

The action must be assignable to QuickGeometryObjectAction for the add to compile, and that still needs a look. The imports needed are SystemAction and the action class. Whether the action is enabled for a solid body with no boolean inputs is the action's own business, not this method's. A test should assert that a solid body construction object's specific actions contain SystemAction.get(ConsolidateBooleanInputsAction.class). It should also check that the action shows up on the node's actions when the object is selected.